The comic download-selection screen refers to every layout, view, string, drawable and dimension by a hardcoded numeric id. Those numbers break silently whenever resources are regenerated: a view lookup returns null, a label shows the wrong text, or a click does nothing. It also calls downloader methods that no longer match the downloader's current interface. I want the screen to resolve its resources by name, and to use the downloader's current entry points for reloading a comic and reading its status. The screen should keep behaving exactly as it does now.

Today VipComicDownloadSelectActivity hands raw integers to every resource call: setContentView, findViewById, getString, getDrawable, getDimension, setTitleText, setRightButton, and the layout inflate for the list header. The case labels in onClick are literal ids too, as are the label comparisons in the per-chapter and select-all toggles. None of this checks that a number still points at the intended resource. Once the resource table is rebuilt, a lookup can hit a different widget, return null, or show an unrelated string with no compile error. The onClick switch and the toggle logic are the worst cases. The toggles decide between select and unselect by comparing button text with getString of an id, so a stale id quietly disables them.

The fix is to import com.lanrinor.R and replace each literal with the symbolic reference whose name matches what the code does with it. Examples are R.layout.vip_download_select, R.id.download_select_xlistview for the list, the download_status_* strings for the status cases 5 to 8, the permission_status_* strings for cases 11, 12, 14 and 15, and the not_wifi, update, sd_not_enough and begin_download strings for the dialogs and tips. Sibling classes are moving the same way in the same pass. The section-by-section download activity, the section download adapter and the media controller already use or are switching to R.*. The shared ones must resolve identically everywhere: R.layout.vip_download_select_head, R.drawable.common_loading6 and R.string.qq_backward.

I could instead keep the numbers and add named constants locally. That still hardcodes values the build regenerates, so it fixes nothing. The generated R class is the one source the build keeps current. One literal stays: selectedBar.setBackgroundResource(2130847464). It sits in a different numeric range from the rest and probably belongs to another package's resources rather than this R. I'll leave it as is and check later where it resolves.

The downloader calls need to line up as well. The other activity is replacing queryDownloadHistory with reloadComic and reading status.finishedCount instead of doneCount. That suggests VipComicDownloader has consolidated its API. Here prefetch(comicId) becomes reloadComic(comicId) in onCreate, and getStatus becomes getComicStatus where refreshContent builds or refreshes the adapter. I still need to confirm reloadComic does what prefetch did for this screen. DownloadSelectCheckTask and the 35-second load timeout run right after it, so the screen relies on data arriving. I also need to confirm getComicStatus returns the same VipComicStatus shape.

There are a few edge cases. The switch in onClick needs R.id values that are compile-time constants. That holds for an application module but not a library one, so I'll confirm how this module builds. The toggle comparisons only work if the button text was set from the same string resource. Today initViews and refreshSelectAllButton set it with download_select_page_all_select and all_unselect, so the comparisons must use those same names. The same applies to download_select and download_unselect in the chapter toggle. The note that select-all stays hidden until refreshContent runs, and the header-count arithmetic for the bottom indicator, are unaffected.

A test should inflate the activity and assert that each view initViews fetches is non-null and of the cast type. It should click the top and bottom indicators, the history bar, the download button and a chapter select button, and check that each reaches its handler. It should flip select-all twice and check that both the label and the selection state round-trip. For each status code in the switch it should check the expected string and text colour. It should also confirm that onCreate triggers the downloader's reload for the comic id.